When the auth response carries no ticket but the server has announced one ahead under "ticket_tips", the client drops it, so that announced ticket never reaches callers. The response should expose it too, as a fallback for when no ticket is given.

Today ResponseAuth reads "data" and, when it is present, builds an AuthTicket from the "ticket" object and a DataQueueStatus from "queuing". Any "ticket_tips" object in the same data is ignored. So whoever handles the response cannot tell that the server announced a ticket. I could fold the tips into the ticket field when ticket is missing. I would rather keep them as a separate ticketTips field. That way callers can still tell a real ticket from an announced one and decide on the fallback themselves.

The parsing follows the existing pattern: optJSONObject plus a null check, so a missing or non-object "ticket_tips" leaves the field null. Callers that should use it when ticket is null probably still need a look. Tests should pin down that ticketTips parses when present and stays null when absent, and that ticket and queuing parse as before.